Several click listeners in the generation and inpainting screens start some cases by reading a default constant from another class into a local that nothing ever uses. These dead reads clutter the handlers and hide what each case does. I want them gone, with behaviour left unchanged.

In h_2's onClick, case 4 reads InpaintingActivity.DEFAULT_INDEX into i5 and case 6 reads TraditionalTaskGenerateFragment.DEFAULT_OFFSET into i7. Neither local is used afterwards. Each case then casts this.b, runs Intrinsics.checkNotNullParameter, and calls onBackPressed or showTaskTip(6). The same dead read appears in l_2, j_2, GenerateCallback and SubmitClickListener, so I'm cleaning them all up together. I'm not replacing the locals with anything, such as a shared helper, because they carry no meaning.

The one risk is that reading a static field can trigger class initialization. If these constants are compile-time int constants they are probably inlined, so the read does nothing at runtime. I should still check that InpaintingActivity and TraditionalTaskGenerateFragment have no static initializers with side effects. A test should show that the back button still finishes the activity and that case 6 still calls showTaskTip with 6.